The game screen, together with the code around it (the activity's back-button handling, the canvas's hide handling, the level-select menu and the menu's startup), is full of bare numbers. Softkeys and directions are written as -6, -7, -5 and -1 to -4. Game states appear as 0, 3 and 6, menu screens as 0, 2, 3 and 7, and effect kinds as 2 and 3. Names for these already exist elsewhere in the code, so a reader has to work out the meaning of each number, and a wrong guess causes silent bugs. I want the names used everywhere, with exactly the same behaviour as today.

Right now the game class mixes named states and raw numbers. The `switch (gameState)` in the touch handler already uses `case gaming:`, `case isWin:` and `case timeOut:`. But the tile drawing for data values 99 and 98 checks `gameState == 0 || gameState == 6`, and the comment there has to explain that 0 is gaming and 6 is timeOut. Key handling is worse. `gamingkeyPressed` and `keyPressed` switch on -7, -6, -5 and -4 to -1, and only the `//right`, `//left` style comments say what they mean. The idle pause after 10000 ms calls `gamingkeyPressed(-6)`. The touch code turns taps into `keyPressed(-6)`, `keyPressed(-7)` and `keyPressed(-5)`. The routine that looks for a nearby valid cell calls `gamingkeyPressed` with -1, -3, -2 and -4.

The fix is to swap each literal for the name that already stands for that value. Keys map to the constants on `Menu`: -6 to SOFT_L, -7 to SOFT_R, -5 to KEY_FIRE, -1 to KEY_UP, -2 to KEY_DOWN, -3 to KEY_LEFT and -4 to KEY_RIGHT. Game states map to the fields on this class: 0 to gaming, 6 to timeOut and 3 to isStop. The stop menu's jumps to menu screens 2 and 3 become `MainCanvas.menu.Music` and `MainCanvas.menu.Help`. The two `new Effectelement(vector, (byte) n)` calls use the Effectelement type names, with 3 for the bomb burst and 2 for the line clear.

I could add comments beside each number or write a local lookup. But names already exist for all of these, and other code, such as `BarrierMenu` setting status to `MainMenu`, already uses them. Reusing them keeps one source of truth. The digit keycodes 53, 56, 50, 54 and 52 stay as they are, because they are real numeric-pad codes and sit next to the named keys as fall-through labels.

There is one risk. The constants become `case` labels, so they must be compile-time constants: final primitives with constant initialisers. I need to check that each Menu key constant is declared that way and has the exact value it replaces. I also need to check that the Effectelement type constants are bytes equal to 3 and 2. If any of them differ, or are not final, the switch will not compile or the behaviour will change quietly. I also have to make sure no named key equals one of the digit codes in the same switch, or the compiler will report a duplicate label. The state fields are probably fine, since `case gaming:` already compiles.

Several other places need the same treatment for consistency. GameMID's back handling compares against 0, 3, 7 and 0 and sends -6. MainCanvas.hideNotify sends -6. BarrierMenu's keyBarrier checks for -6 and is called with -6. Menu's constructor sets status to 0. All of these get their names too. A few comments still quote the old numbers, such as the one on the 99 tile and the back-button note, and I could tidy them later.

Nothing should behave differently, so a test should confirm that. Pressing the left softkey, or tapping the ship, while gaming should still pause the game and stop the music. Ten seconds without input should still pause. The stop menu's resume, music, help and quit choices should still lead to the same places. Win and time-out screens should still react to both softkeys. Bomb and line effects should still play their own animations. Most important of all, the project has to compile with every switch intact.